The identity screen cannot tell a player what a valid handle looks like. The backend sends per-profile rules for handles (minimum and maximum length and a pattern), but the user profile does not expose them. The screen needs these rules so it can check what the player types against the backend's own rules.

UserProfileImpl wraps a ProfileFields GraphQL fragment and exposes the handle, language and similar values. It does not read the public identity configuration. The UserProfile interface now gets a default method that returns null, and a small HandleConfiguration value class holds a nullable min length, max length and pattern. So in UserProfileImpl I only need to override that accessor. Other UserProfile implementations keep compiling with the null default.

The rules sit deep in the fragment. The path runs PublicIdentityConfiguration, then OnUPIConfiguration, then HandleConfiguration, then OnUPIHandleConfiguration. Any step can be null, because of the union/fragment spreads or because the backend sends no configuration. I guard each step and return null if anything is missing, rather than building an empty object, so callers can tell "no rules given" from "rules given". The individual fields stay nullable and pass straight through, since a null value means no rule. A test should cover a profile with the full configuration, and one where the configuration is absent, which should return null.